The notification center's live queries are wired to the wrong database object. The database's `notificationQueries` getter holds a community pinned-post query class, so the notification table lists come from the wrong place. New or read notifications then fail to refresh the all, owner and unread views. These lists should resolve against the real notification queries so every view updates when notifications change.

Each private helper in this class builds its table list from `database.notificationQueries`. These helpers include `selectCenterAllItems`, `selectOwnerDataTables`, `selectCenterUnreadTables` and their owner and dependent variants. They read `centerAllTables`, `centerAllDependentTables`, `ownerDataTables` or `centerUnreadTables`. On the database side, the property names in `AppDatabaseImpl` are out of step with their types. `appQueries` holds an `AppDirectoryEntryQueriesImpl`, and `notificationQueries` holds a `CommunityPinnedPostPositionQueriesImpl`. That object is not the notification queries, so these lists either fail to resolve or point at unrelated tables. The database file's adapter imports also use wrong paths, for example `app.notification.DbNotificationColumnAdapters`, which should be the nested `DbNotification.DbNotificationColumnAdapters`.

I am realigning the database's query properties so each name matches its object. The notification queries get their own clearly named property, `notificationQueryDao`. Reusing `notificationQueries` invites confusion with this class, `NotificationQueries`, and with the old mismatched getter. I then point every helper at the new property and keep the same list concatenations, so the "all" helpers still combine the base tables with the dependent ones. Other callers of the old getter probably need the same update. A test should insert a notification and check three things. The center-all, owner and unread live queries should each re-emit. The tables they listen on should match the set an insert refreshes, as the comment above these helpers promises.